The newspaper toolbar's binding still treats its root view as a ConstraintLayout, while the toolbar layout's root is probably now an AppCompat Toolbar. Any screen that inflates this toolbar, likely the reader opened after a paid issue downloads, can then fail. The binding should match the layout's real root.

Right now ToolbarNewspaperBindingImpl keeps its root as mboundView0, typed as androidx.constraintlayout.widget.ConstraintLayout. The constructor casts bindings[0] to that type, then clears its tag. If the toolbar layout's root element is a Toolbar, that cast throws when the view is bound, so the screen never comes up. The fix is to retype the field and the cast to androidx.appcompat.widget.Toolbar and leave everything else alone. The child bindings, such as the TextViews at bindings[3] and bindings[4], the count of 5 passed to mapBindings, setTag(null) and invalidateAll stay as they are. I don't loosen the field to a plain View, because the binding's root type should state the layout's actual root. I still need to check that the layout XML and the ToolbarNewspaperBinding base class agree on this root type.

The newsstand test is the check here. It grants access to an issue and taps it. It then expects TGReaderActivity to launch, the issue state to be Downloaded, and the metadata.json file to exist under external files. Last, it launches the reader and expects it to reach RESUMED. The reader probably includes this toolbar, so that final assertion is what catches a wrong root type.